Tests and other collaborators cannot reach the view binding, the closeActivity and openDialer paths of IncomingCallsActivity, or the contact badge fragment's list and event relays, because these are private. They need to drive and check these members directly without going through the full UI flow.

Today IncomingCallsActivity keeps its ImageMessageBinding, closeActivity() and openDialer() private. Both methods check the closed flag, log, and then either move the task back or start the dialer. Nothing outside the class can call them or inspect the bound views, so a test has to trigger them through UI events. ContactBadgeFragment has the same problem with its binding, its RecyclerView list and its four EventRelay fields for contact added, removed, changed and selected. The simplest fix is to drop the private modifier so these become public. I considered annotating them @VisibleForTesting or making them internal, but plain visibility keeps the call sites uniform across the other files that change too.

The behaviour does not change. Only access widens, and the closed guard still keeps repeated close or dial calls from acting twice. A test should pin down that guard: calling closeActivity() and then openDialer() should not start the dialer once closed is set. The callers in the other files probably still need a look.